When the HTML page activity is opened without a preference name, for example to show a page for reading only, pressing accept, cancel or back still writes a boolean preference under a missing key. Pages opened this way should leave preferences untouched. Pages opened with a preference name should keep recording acceptance as they do now.

Right now onClick always calls ApplicationPreferences.putBoolean with getIntent().getStringExtra(EXTRA_PREFERENCE_NAME). It stores true only for accept_button and false for every other view, including back and up routed through cancel. If the caller never put that extra on the intent, the key is null. That probably either stores a stray null-keyed entry or fails inside the preferences layer, and that needs a look. Some callers open the page only to show it, so the absent extra is a normal case, not an error.

The fix is to guard the write with getIntent().hasExtra(EXTRA_PREFERENCE_NAME), so it runs only when a name was supplied. I'd rather branch on hasExtra than check the string for null: it states the intent, and it follows how EXTRA_TERMINATE_IF_CANCELLED already treats its extra as optional with a default. The termination check stays as it is, so cancel can still terminate when that flag is set even without a preference name. A test should cover three things. Opening without the extra and pressing accept or cancel writes nothing. Opening with it still stores true for accept and false for cancel. Cancel with the terminate flag still terminates.